In the /WELCOME handler of ServerInstance_Intercomm, the local variable holding the server instances manager is called `instanceMana`, a truncated name that reads poorly. It should get a clear, descriptive name so the data-source selection logic is easier to follow and maintain. Behaviour must not change.

When a "/WELCOME" message arrives, the handler fetches the manager from dsa_main.getServerInstancesManager() into a local called `instanceMana`. It then splits the identity string on "_____" into port and name. If hasNoOtherInstance() is true, it takes the sender's IP and Thrift port as the data source. The name `instanceMana` is a clipped form of "instance manager". It makes the condition read awkwardly, so I'm renaming it to `instances`. Then the check reads as "instances has no other instance", which matches the comment about the first instance to answer becoming the data source.

This is purely a local rename inside one branch. Both uses are the declaration and the hasNoOtherInstance() call, so nothing outside the block depends on it. The rest of the block keeps its current behaviour. No new test is needed, because behaviour does not change, and the existing build and tests passing is enough.